StickySubject does not compile: each constructor hands the superclass a PublishSubject or ReplaySubject, whose types don't match the Subject<T, R> that SerializedSubject expects. The project should build again, and the class's generic signature and constructors should stay as they are.

All three constructors of StickySubject<T, R> call the SerializedSubject<T, R> constructor with PublishSubject.create(), ReplaySubject.createWithSize(replayCapacity) or ReplaySubject.createWithTime(time, unit, scheduler). These factories produce a subject whose input and output types are the same. The class has two independent type parameters, so the compiler cannot infer a single type that makes Subject<X, X> match Subject<T, R>, and it rejects each call. The cleaner fix is probably to make the class StickySubject<T> extending SerializedSubject<T, T>. But that changes the public generic signature, and every caller that names two type arguments would need a look.

Instead I cast each factory result to the raw Subject type and import rx.subjects.Subject. This compiles with an unchecked warning and leaves the signature and callers untouched. The cost is that nothing checks T against R. If a caller picks an R that differs from T, values still pass through unchanged, and a ClassCastException can appear later at the subscriber. A test should build the subject with each constructor, emit a few values, and confirm that subscribers receive them. It should also confirm that the replay variants hand late subscribers the buffered items.